Filtering on LONG columns through DMSPredicate gives wrong results. Values larger than an int are read through the integer accessor, so they get truncated or mangled before comparison. A BETWEEN predicate whose first bound is set but whose second bound is empty tries to parse the empty string instead of treating it as unset. The "no bound" sentinel checks for GT, GE, LT and LE on longs also compare against the integer minimum rather than the long minimum. Long predicates should compare the real 64-bit values and treat empty bounds consistently, so queries on large identifiers or timestamps return the right rows.

When the second value of a BETWEEN predicate is set up, the DOUBLE, INTEGER and LONG branches all test `mValue.isEmpty()` before parsing `mSecondValue`. The emptiness check looks at the wrong string. If the first value is present and the second is empty, the parse runs on an empty string and probably throws a NumberFormatException. If the first is empty and the second is not, the second bound is silently replaced by the MIN_VALUE sentinel. Each branch should check `mSecondValue`, the string it actually parses.

The long comparison path is inconsistent with its own sentinel. Empty long values are presumably mapped to `Long.MIN_VALUE`, yet the GT and GE cases test `mLongValue == Integer.MIN_VALUE`, and LT and LE test `v == Integer.MIN_VALUE`. So an unset long bound is never recognised as unset. Worse, a real long equal to the int minimum would be treated as the sentinel. These checks should use `Long.MIN_VALUE`, matching how the int path uses `Integer.MIN_VALUE` for int values.

The larger problem is how long data is read. In the two evaluate-by-index paths, in the place that copies a long value out of the field view into `mLongValue`, and in the row-evaluation switch, the LONG case calls `getIntValue`, and outside the row path it widens the result. That throws away the upper 32 bits, so any value outside the int range compares wrongly. In the row path it also sends the call to the int overload of evaluate, so the long operators are never used. The view has a `getLongValue(index)` accessor that should be used in every LONG branch, and the row path then reaches `evaluate(long)`. I could cast inside evaluate instead, but that only hides the lost bits. Reading the value at its real width is the only correct fix. The conversions that follow in the copy path, where `mLongValue` is turned into another type when mType differs, should be checked to make sure they still behave sensibly with true long inputs.

Tests should cover several cases. Long fields holding values above `Integer.MAX_VALUE` should be tested with EQ, GT and BETWEEN. A BETWEEN predicate with a set first bound and an empty second bound should parse without error, and the reverse case should be covered too. GT, GE, LT and LE on longs should show that a `Long.MIN_VALUE` sentinel passes and that `Integer.MIN_VALUE` as a real long value is compared normally. The DOUBLE and INTEGER BETWEEN cases with an empty second value should also be checked, since they share the same emptiness fix.